Background work in the onboarding screen (the profile lookup after fetching a Digits token, and the sign-up flow after Digits login) subscribes on a scheduler obtained through the unclear `eut.c()` call. Readers cannot tell which thread pool it uses. This work should run on the standard RxJava I/O scheduler, with results still delivered on the main thread, matching the other screens that make the same switch.

Right now both chains in this activity call `.b(eut.c())` before `.a(AndroidSchedulers.mainThread())`. One is the token fetch that is followed by ProfileLookupFunc and ProfileLookupErrorFunc. The other is `digitsLogin.login` followed by DigitsTokenFunc and DigitsErrorFunc. The name `eut` says nothing about where the work runs. The work in both chains is network lookups and login, which is blocking I/O, so `Schedulers.io()` from `rx.schedulers` states the intent directly. I am not adding a custom scheduler or a helper because the other screens in this sweep, such as ConversationFragment, ShareSelectFragment and DiscoverSoulmatesActivity, make the same one-for-one swap. Keeping to that pattern keeps the code consistent.

The `eut` import goes away and `rx.schedulers.Schedulers` replaces it. Observing on the main thread does not change, so the success and error actions still run on the UI thread. I should check whether `eut` is still used anywhere else in the project. A test should confirm that the lookup and sign-up callbacks arrive on the main thread and that the upstream work does not run there.